The trip-list update callback logs its "Update trip in DB failed" error through an unclear helper, `b_2.b`, imported from `m.a`. The project's logging should go through Timber instead, so that these messages are readable and show up with the rest of the app's error logs.

Today, when the update callback reports failure, `TripUpdateCallback` calls `b_2.b("Update trip in DB failed")`. It then clears the trip's refreshing flag and calls `notifyDataSetChanged()` on the adapter. The success path posts a `NavigationEvent` carrying the updated list. I only need to replace the logging call. Other callers use `b_2.b` on error paths and `b_2.a` for debug output, so `b` maps to `Timber.e`. I write it fully qualified, `timber.log.Timber.e`, to match the sibling callbacks, and I drop the now-unused `m.a.b_2` import.

The failure path must keep its behaviour: refreshing is still set to false and the list is still rebound. Only the log sink changes. The message text stays exactly as it is. A test should check that a failed update still clears `setRefreshing` and triggers a rebind. It should also check that an error-level Timber entry with that message is emitted, which I can verify with a planted test Tree.